The UV index card on the main screen shows only the bare number. Its level word stays blank or out of date, and the scale bubble never moves. Users can't tell at a glance whether, say, 6 counts as high. The card should name the level and place the index on its scale.

Today setData in UvIndexViewHolder does three things. It leaves the old values when the item is null. It shows "--" when there is no value. Otherwise it parses uv.value, truncates it to an int, and writes only that number into holderUvIndexTv. holderUvDescTv and holderUvLevelView are never touched here, so the level word and the bubble don't follow the index. I'll reuse the same truncated index for all three, so the word and the bubble always agree with the digit on screen. I'll call setLevel on the level view and set its offset to its own getDistance(). I'll take the text from UvLevels.nameResFor. Mapping levels to words inside the holder would be the other option, but the lookup is better kept in one place.

The null and "--" paths stay as they are. I need to check what the desc and level view show on the "--" path. I'll update the doc comment. In MainScreenTest, the UV card is at position 7. The test should check two things. The desc text must equal the string for nameResFor of the displayed index. getDistance() must be positive exactly when the index is above 0.